The playback and subscription code types its reactive streams with the cryptic `fk.j_2` (and `fk.o_2`) instead of RxJava's own `io.reactivex.Observable` and `Single`. Readers can't tell what these values are. Stream-typed fields, variables, and interface methods should use the recognizable RxJava types so the code reads clearly.

In `InitMapper`, the value returned by `metricaIdsInteractor.invoke()` is held in a local `deviceIds` typed as `fk.j_2`. It is then wrapped in a `t_2` mapping with a `ConverterFunction` over `CreativeInteractor$getDeviceId$1.b`, defaulted to an empty string with `s("")`, and read with `c()`. The name `j_2` says nothing. The surrounding code already imports `io.reactivex` operators and `PublishSubject`, so it is plainly an RxJava observable. My plan is to swap the import for `io.reactivex.Observable` and retype the local. The mapping, the default, and the blocking read stay exactly as they are.

This only works if the other files move to `Observable` at the same time. That includes `ContentSource`, `SubscriptionSource`, `ProfileRepositoryImpl`, `PlaybackQosReporter`, `PlaybackProgressTracker`, `ChannelActionMapper`, and `AccountRemovalTask` (which also moves to `Single`). Otherwise the interfaces and their implementations disagree. `metricaIdsInteractor`'s declared return type probably needs checking too. There is no behavior change, so the test that matters is that everything compiles and the existing stream tests still pass.